In the completed-appointment adapter, the value read from the "time" key is stored in a variable called s_time. It actually holds an evaluation code, not a time, so the name misleads readers. Rename it so the code says what the value is, and keep the displayed labels unchanged.

In this adapter, map.get("time") does not hold a time. The comment says it carries the evaluation code: 0 good, 1 neutral, 2 bad, and null or empty shows the bare "评价：" label. The local is still called s_time, though, and it is the input to Integer.parseInt and the switch that sets textViewTime. Because of that name, a reader has to rely on the comment to see that this is a rating and not a timestamp. The fix is to rename the local to evaluation. The parsed int is already named evaluate and stays as is.

The map key "time" cannot change here. It probably comes from the server data, and the view field textViewTime is probably defined elsewhere, so renaming either goes beyond a local cleanup. The completed-order adapter has the same pattern, so I am giving its string the same name, evaluation, and its iTime the name evaluate, to keep the two consistent. Behaviour does not change: the null/empty check, the parse, the switch and the fallback all stay identical. A test of the labels for 0, 1, 2, other values, empty strings and non-numeric input should still pass unchanged.